The Javadoc comments on the Robolectric test classes and methods start with tracking labels such as "Issue 11", "A1", "H3", "S25" or "G8". These labels point to an issue numbering and a checklist that a reader of the code cannot see or check, so they tell the reader nothing and will go stale. The comments should describe only the behaviour each test covers, in plain words. Where a comment leaned on its label for context, as with "(carrier)", it should still make sense without it. The tests themselves should not change.

Each test here carries a one-line or two-line Javadoc. Most of them open with a reference code. The class comment in AccountJobsTest says "Issue 11 in the owner app". The methods have "A1:" through "A6:", and some are paired with another code, like "A3 and S25" or "H9 and S6". The "H3" code is used twice, once for changeThePassword and once for its unticked variant. The mall tests follow the same pattern with "Issue 18" and "Issue 19" together with G-codes. BuyNowTest also has an "Issue 25, G5". The carrier-app tests use things like "B1 (carrier)". After each code, the comment already says in prose what the test checks.

The need is readability. A reader of this file cannot follow these codes anywhere. They also overlap: "G5" appears under both Issue 18 and Issue 25, so they get in the way more than they help. The prose after the colon is the useful part. I don't want to swap the codes for a new scheme, or move them into annotations or constants, because that keeps the same opaque mapping in another form. So I will strip the prefix, keep the description, and capitalise the first word so the sentence still stands on its own.

There are a few edge cases where dropping the label changes the sense. "H3 with remember-password unticked" becomes "With remember-password unticked: …". That still reads as a variant because the method name, changeThePasswordNotKept, carries the link. The class comments "Issue 11 in the owner app" and "Issue 11 in the carrier app" keep the "In the owner app" and "In the carrier app" part, since that is what tells the two account test classes apart. "B1 (carrier): with the qualification photo" would lose its subject entirely. So I will rewrite it as "The carrier's certification with the qualification photo…" instead of just deleting the label. "A4 and A2 (carrier)" and "H6 and H8 (carrier)" already say "carrier" or "the carrier's" in the prose that follows, so plain removal is enough there. The A6 comment runs over two lines, and only its first line changes.

The same cleanup has to be done across every test file that uses these labels: the mall suites (oil cards, orders, returns, addresses, goods details, cart, comments, buy now), ChinaAreaTest's "Issue 24", and the carrier-app account, auth and me tests. Other files I haven't opened yet probably carry the same prefixes, so I should search the test sources for "Issue " and for the letter-number codes, and fix any that are left. I will only touch comments. No test names, assertions or imports change, and AuthJobsDriverAppTest still imports the type helper from AccountJobsTest as before.

No new test is needed, because the behaviour is unchanged. The check is that the test suite still compiles and passes exactly as it did. A search across the test tree for the old label patterns should also come back empty.